ExpertListFragment no longer fits the rest of the merchant module. It binds its pull-to-refresh view through unclearly named helpers (`a_2` and an `@d(a = …)` annotation), imports `ImageConfig` and `TitleBar2` from package paths the other fragments have moved away from, and logs statistics with a method name that probably no longer matches the statistics component. The fragment should build against the shared xUtils view-injection API and the current package layout, with list behaviour and event logging unchanged.

Right now `onCreateContentView` inflates `xwm_frag_shop_position_list` and calls `a_2.a(this, view)` to fill `pullLayout`, which carries `@d(a = R.id.xmw_ptrl_content)`. After that it sets the item click listener, runs `initListView()` and refreshes the title bar. `logEvent` passes its event code and label to `getStatistics(2).logEvent(...)`. The sibling fragments (`SitingChannelFragment`, `TransferShopChannelFragment` and others) are moving to `ViewUtils.inject` with `@ViewInject(R.id…)`, and to `com.xw.base.ui.titlebar` for `TitleBar2`. This class needs the same treatment or it will be the one holdout that fails to compile. I am doing a straight one-to-one swap, not switching to manual `findViewById`, so that the whole module keeps a single binding style. The annotation keeps the same view id.

Order matters here. Injection has to finish before `initListView()`, because the adapter comment says it must exist before `pullLayout.refresh()` runs, and a null `pullLayout` would crash at that point. So the inject call stays where `a_2.a` was. `ImageConfig` moves to `com.xw.base.image.loader`; I should confirm that class really lives there. For statistics I am switching to `onEvent(getActivity(), eventCode, label)`, and I still need to check that this overload takes a context and two strings. A quick check should cover two things: after the fragment is created, `pullLayout` is non-null and the list loads; and tapping an item still records an event through channel 2.